When a Play services connection failure has a resolution but sending the resolution intent fails, the activity retries the connection. If that retry fails again, the new result is silently ignored and the user is stuck with no dialog and no further resolution attempt. Any later failure should be handled again.

In the connection-failure handler, when the result has a resolution, the code sets the pending state and calls startResolutionForResult with request 1001. If that throws SendIntentException, it calls apiClient.connect() to get a fresh result. But resolvingError stays true on that path. Its own comment says it is only cleared by a 1001 result or by cancelling the dialog, and neither happens here. The handler probably returns early while resolvingError is true, so the retried connection's failure is dropped and nothing is ever shown.

The fix is to clear resolvingError in the catch block before calling connect(), and to update the field's comment to list this third way it gets cleared. I reset the flag rather than skip the retry because reconnecting is still the right recovery. It only needs the next failure to be processed. The order matters: the flag must be false before connect() in case the callback arrives quickly.

A test should force startResolutionForResult to throw. It should then check that resolvingError is false and that a second failure from the retry is handled, by another resolution attempt or the error dialog, instead of being ignored.